The AMC list screen no longer builds against the current shared AMC and Assist code. It still refers to the old AMC view model, and to Assist helper and status calls whose shape has since changed. Other AMC screens, such as the AMC details screen, already work with `AmcRepository`. The list screen should match them and compile again without any change in behaviour:

- tab 0 keeps loading "amc_search" and every other tab keeps loading "amc";
- JSON parsing errors are still logged;
- tapping an item still opens the details screen when Assist is enabled, and the quote screen when it is not.

Right now the fragment declares `amcViewModel` as `AmcViewModel` and creates it through `ViewModelProvider.NewInstanceFactory().create(AmcViewModel::class.java)`. It logs a `JSONException` through `AssistHelper.ErrorLogger.logException`. It decides where an item click goes with a static-style `AssistStatus.isAssistEnabled(requireActivity())`. All three no longer line up with the shared code. The AMC data access now lives in `feature.amc.repository.AmcRepository`, which `AMCDetailsActivity` already holds. The logging call is probably a direct `AssistHelper.logException`. The assist check goes through `AssistStatus.instance`. I still need to confirm those exact signatures before relying on them.

I'll switch the import, the field type and the factory call to `AmcRepository`, but keep the field name `amcViewModel`. That keeps the edit small and matches how the quote, assign-engineer and details screens name it. I'm not adding a compatibility alias for `AmcViewModel`, because every AMC caller is moving to the repository at the same time. Keeping `NewInstanceFactory().create(...)` assumes `AmcRepository` is still a `ViewModel` with a no-argument constructor, which is worth checking. I'll also import the endless scroll listener under the alias `EndlessScrollListener`. Its package name, `unnamed`, is unclear, and `endlessScrollListener` is still typed as `Any`, so that field may need a later look.

The same type swap has to happen in `AMCQuoteActivity` and `AmcAssignServiceEnggActivity`. They also pick up related renames such as `getLocalizedString`, `setShowToolbar`, `ticketDao()` and `TicketDao`'s new package. A test should pin down three things:

- the fragment builds and sets `listType` to "amc_search" for tab 0 and "amc" for the others;
- a malformed JSON response is logged rather than crashing;
- an item click opens `AMCDetailsActivity` when Assist is enabled and `AMCQuoteActivity` when it is not.